The application's Glide setup still registers Glide 3's OkHttp URL loader. That integration is not available under the Glide 4 API the project uses, so initGlide no longer builds. Glide initialisation should work with Glide 4, and network images should still load.

Right now initGlide calls Glide.get(this).register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(new OkHttpClient())). That routes every GlideUrl stream through a new OkHttp client. The OkHttpUrlLoader import comes from Glide 3's okhttp integration. Under Glide 4 that integration is not served, and the runtime register call is not the Glide 4 way to plug in a loader. I could port this to Glide 4's OkHttp3 integration through an AppGlideModule. But the project's HTTP code seems to use the com.squareup.okhttp 2.x client, so that would mean a second OkHttp. Instead I will let Glide use its built-in HTTP loader and keep only Glide.get(this), so the singleton is still created at startup. I will also update the comment to explain why.

After this, the OkHttpUrlLoader import is unused and goes. GlideUrl, InputStream and OkHttpClient may also become unused here, so I need to check them. Glide requests will no longer go through OkHttp, which is probably fine, since the old loader used its own new OkHttpClient rather than the app's. The new progress loader downloads network images itself with OkHttpUtil and only gives Glide the cached file. A good check is that the app compiles and that an http image and a local image both appear in an ImageView.